The feed-ad wrapper class in the app.ads package is named NativeAd2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name that marks it as the feed ad wrapper. Every adapter and listener that passes it around must keep compiling and behaving the same.

Right now the class wrapping SANativeFeedAdData is called NativeAd2. The name is unclear. The listener callback is already called onNativeFeedAdLoad, and the parameter in YtCustomerFeed is named nativeFeedAd, so the type name is the one thing that does not match. I'm renaming the class to NativeFeedAd, along with its constructor. I considered a subclass or a type alias to ease the move, but Java has no aliases, and a shim class would leave two names for one concept. A plain rename is cleaner.

The rename spreads to every user of the type. That includes YtCustomerFeed's import and its onNativeFeedAdLoad override, plus YTCustomerFeedAdapter, AllianceAdImpl, where the wrapper is constructed, FeedNativeAd, YtFeedNativeAd and their doc comments. The listener interface that declares onNativeFeedAdLoad probably changes too, and I still need to check it. Behaviour stays the same, including the null check and the 393218 error path. The real test is that the project compiles with no NativeAd2 references left.